The add-photos-to-album bottom sheet, like the rest of the app, still reaches for styles, strings and theme attributes through the generated R class directly. We want every screen to go through the app's own single resource entry point, so that resource access is consistent across the codebase. That entry point is the class developers now write in place of R. This sheet should be switched over without any visible difference: the same sheet theme, the same title text, the same two tabs with their icons and titles, and the same message when nothing is selected.

Right now this bottom sheet imports com.belnovex.iphotos.R and uses it in a handful of places. In onCreate it calls setStyle with R.style.BottomSheetDialogTheme, and this has to happen before onCreateDialog. In initView it builds the title from R.string.add_photo_to plus nameAlbums and a closing quote. It obtains a TypedArray from R.styleable.theme, adds two tabs titled from R.string.text_all_photos and R.string.albums, and sets their icons from R.styleable.theme_icon_library and R.styleable.theme_icon_albums. The tab listener sets tvTitle from the same two strings. The done handler shows a toast with R.string.have_not_selected_photos when listItemSelect is empty.

The need is not a bug in this file. The project is moving resource references onto AppResources. MainActivity, LibraryFragment and RecentlyDeletedFragment are being switched the same way, covering layout, id, string and styleable lookups. If this sheet keeps importing R, the codebase ends up with two ways of reaching the same resources. That defeats the point of a single entry point, and if R is later hidden from app code, this file would stop compiling. So it follows the same pattern: the import becomes AppResources, and each R.style, R.string and R.styleable reference becomes the matching AppResources member.

I am doing a straight, name-for-name substitution. I am not wrapping these calls in helpers or moving the strings into a different lookup. Getting the sheet to this state should not change behavior, and a one-to-one swap is the easiest thing to review next to the sibling files, which are handled identically. The call shapes stay as they are: getText and getString still take an int id, obtainStyledAttributes still takes the styleable array, and typedArray.getDrawable still takes an index. Only the qualifier changes.

The piece most sensitive to mistakes is the styleable group. AppResources.styleable.theme has to be the same attribute array, and theme_icon_library and theme_icon_albums have to be the indices into that array. If they were mismatched, the tabs would get the wrong drawables or null, with no compile error. The style id passed to setStyle also has to resolve to the real bottom-sheet theme, or the sheet would silently lose its appearance. I probably need to check how AppResources exposes these, whether as aliases of the generated ids or by some other means, to confirm the values are identical and not just similarly named.

Beyond this file, I need to make sure AppResources has nested style, string and styleable members with every name used here, including text_all_photos and albums. Those two are used both for the tab labels and in the tab listener. The remaining files that still import R need the same treatment, and a project-wide search for R imports afterwards should come back empty, apart from anything that deliberately stays on R. The comments about the setStyle timing and the tab-listener order stay accurate, because nothing about ordering changes.

For testing, I would pin down the visible results. The sheet should open with the bottom-sheet theme. The header should read the add_photo_to text followed by the album name and a closing quote. Tab 0 should show the all-photos label with the library icon, and tab 1 the albums label with the albums icon. Switching tabs should set tvTitle to the matching string and swap which recycler view is visible. Pressing done with no selection should show the not-selected toast and leave the sheet open. A build check that the module compiles without the R import in these files is the other half.